The task scheduler exposes many interchangeable names for the same few operations. Submitting a job, queueing a packet, waking the dispatcher, cancelling and setting the alarm, and initializing can each be done through several methods that just forward to one another. Callers across the connection, socket and session code use different aliases for identical work, so reading the code means tracing through wrappers. I want each operation to have one name, with every caller using it and behaviour unchanged.

Today TaskScheduler has a layer of thin forwarders. submit(job, highPriority) and schedule(job, highPriority) both call submitTask. schedule and addTask with three arguments, like submit with three arguments, call submitOrRun. dispatch, addJob and enqueue call enqueueFailed. flush and runJobs call interruptDispatcher. cancelPending calls cancelAlarm, and scheduleAt calls scheduleAlarm. The public init only forwards to a private initialize. None of these wrappers adds logic, so they only multiply the ways to say the same thing, and SocketManager, ConnectController, SocketReader, WriterListener and the session tasks each picked different ones.

I'll remove the aliases and have callers use the underlying methods directly. For initialization I'll rename the private initialize to the public init rather than keep a forwarder, so existing init callers don't change and the initialized guard and alarm setup stay as they are. The three-argument submit stays for now, since it isn't part of this cleanup. Callers now need submitTask, submitOrRun, enqueueFailed, interruptDispatcher, cancelAlarm and scheduleAlarm to be reachable from outside the class, so I need to check their visibility and widen it where needed.

The subtle spot is the overloads: the two-argument submit and schedule went to submitTask, while the three-argument forms went to submitOrRun. Each call site has to be mapped by argument count, not by name. For example, MessageHandler's two-argument schedule call becomes submitTask, and PollingTimerTask's three-argument call becomes submitOrRun. The compiler will flag any caller I miss, including ones in other files. A test should confirm that jobs still reach the same path, that packets are queued and the dispatcher is woken, that the alarm is still set and cancelled at the same times, and that init still runs only once.